Checkout for a keycard product (anything that is not a mobile ticket) fires the purchase request even when the device is offline. The user then sees the progress indicator with no clear outcome. When there is no network, checkout should show a clear message about the missing connection and clear the progress indicator so the user can try again.

In the purchase path the progress view is made visible first. A mobile ticket goes to initiateBuyMobileTicket, and every other product goes straight to MivarioKeyServiceManager.createPurchase with a request from MivarioKeyRequestManager.generatePurchaseRequest. Nothing checks connectivity before that call, so offline the request is sent anyway. How the service manager then fails still needs a look, but the user is probably left with the spinner and no useful feedback.

I'll use GeneralUtils.isConnectedToInternet to guard only the keycard branch. When it reports no connection, I'll call GeneralUtils.showNoNetworkConnectionToast with a checkout-specific string and hide progressView again, since it was already set visible. I'm keeping the mobile ticket branch as it is. The new string resource error_msg_checkout_no_network has to be defined. A test should pin down that offline, createPurchase is never called, the toast appears, and progressView ends up GONE, and that online behaviour stays the same.